Several Robolectric test classes each carry their own private copy of a recursive "find the view showing this text" helper, named findText or find. The copies are nearly identical, but one of them also requires the view to be shown. The duplication lets the versions drift apart and hides which lookup a test actually relies on. I want one shared lookup in the test utilities that every test uses, with the visible-only and any-view variants clearly distinguished.

In this activity test, findText walks the decor view recursively and returns the first TextView whose text equals the given string, descending into ViewGroup children. It does not check visibility. The card helper uses it and then climbs parents until it reaches a view with click listeners. The test for the "立即开通" button uses it to perform a click. Most other test classes hold the same copy. The exception is DocDetailActivityTest, whose copy also requires isShown(). That difference matters, so I can't just pick one body and share it everywhere. Folding both into one method would quietly change what some tests match.

So ShownTexts, which already collects shown texts and is imported here, gets two lookups. One is a find that keeps the isShown() filter, for DocDetailActivityTest. The other is findAmongAll, which keeps the old any-visibility behaviour. This class switches to findAmongAll, so its results probably stay the same. For example, the price card comes from whatever first matching TextView the walk reaches, even one that is not currently shown. Once the local helper is gone, the ViewGroup and TextView imports are unused and come out. The other duplicated copies move over in the same way. The shared methods should probably keep returning null on no match, because HotThemeListActivityTest polls on a null result. A small test of ShownTexts itself would be worth adding to pin down that find skips hidden views while findAmongAll still returns them.